The shared preferences helper no longer exposes the deck choice as read/write properties, so screens that read or store the chosen deck prefix no longer compile. The gallery screen must still show the Seekins placement-zone image and pick the card prefix for user interpretations correctly.

Right now the gallery fragment reads prefs.prefDeckPrefix as a property in two places. The first decides whether the seekins placement-zone image view is VISIBLE or GONE by comparing against "seekins_". The second captures the prefix into tarotPrefixUsed before it sets up the horizontal recycler of user interpretations. The prefs object now offers the deck prefix only through explicit getter and setter methods, so these property reads have to become getPrefDeckPrefix(). Probably the backing storage is unchanged, but that is worth a quick look.

I am keeping the call sites the same and only swapping the access form, rather than adding a compatibility property, so that every caller uses one style. The settings, select-deck dialog, card interpretation and select-cards adapter code need the same switch, including writes through setPrefDeckPrefix and setPrefDeckSelected. A test should confirm that the placement image shows only for "seekins_" and stays hidden for "", and that the recycler gets the stored prefix.